The feed item type is still called FeedItem2. That suffix is confusing and spreads to every mapper, view model, adapter and tracker that touches feed items. Give the type a plain name everywhere it is used. Mapping output, click handling and tracking must behave exactly as before.

In this mapper, mapFeed turns each DTO into a FeedItem2. It keeps input order, and an unknown advert source becomes EmptyFeedItem. The private mapAdvert also returns FeedItem2, and GAM adverts reuse the Google banner mapping. The only thing wrong is the name. The "2" suffix has no meaning here, and it spreads into BriefingItemsMapper, BriefingsViewModel, NewsViewModel, FeedItemAdapterTracker, BriefingsFeedAdapter and probably more. I could add a typealias to bridge the two names, but that keeps both in circulation. A straight rename everywhere is cleaner.

Here I change only the return types of mapFeed and mapAdvert. The when branches stay the same. Other code depends on the type too: paging data, DiffUtil callbacks, view holders and the tracker's Triple and Pair2 snapshots. All of them have to switch together or the build breaks, and I still need to check that no existing FeedItem clashes with the new name. No new test is needed. The existing mapper tests should still pass and keep pinning order, EmptyFeedItem for unknown sources, and GoogleBannerItem for GAM.